The feedback chat header holder still reaches for the old scale-package helpers: `DensityUtil2` for dp-to-pixel conversion, `TextMeasure` for text width, and the scale-package `FeedbackInfoBean`. These classes have moved. Density conversion now lives in `DensityUtils`, text measuring in `TextMeasureUtils`, and the feedback bean under the haoqing package. Other screens are moving the same way. This holder should point at the current locations so it keeps compiling once the old classes go away. Thumbnail sizing and spacing must look the same as today, and so must the rule for showing the expand arrow.

Right now `FeedbackChatHeadHolder` calls `DensityUtil2.dpToPx` in several places. It uses it to size the Fresco resize options (60 by 60), to build the `LinearLayout.LayoutParams` for each thumbnail (60 by 60), and to set the right and top margins (12 each). It calls `TextMeasure.getTextWidth` with the content TextView's paint to decide whether the content fits on one line. If the text is wider than `mContentTv.getMeasuredWidth()`, or if there are image URLs, it shows `mOpenIv`. It imports `FeedbackInfoBean` from the scale settings package.

The need comes from a wider relocation. Density helpers are consolidating into `app.date.DensityUtils`, and the text measuring helper into `app.util7.TextMeasureUtils`. Beans and UI bases are moving under the haoqing package. Sibling files are already switching `DensityUtil2` to `DensityUtils` with the same method names (`dpToPx`, `dp2px`, `spToPx`). So the substitution here is a rename of the call target, and the arguments stay as they are. I could keep a thin forwarding shim in the old classes. But the other call sites are being retargeted directly, and a shim would just leave two paths alive, so I would rather update the imports and calls here.

The edge cases are mostly about signatures. I need to confirm that `DensityUtils.dpToPx` accepts an int argument here. Other files pass floats like 360.0f, so it may be float-typed or overloaded. I also need to confirm it returns an int, because `ResizeOptions` and the layout params need ints. Likewise I should check that `TextMeasureUtils.getTextWidth(String, Paint)` exists with a return type I can still compare against the measured width. The new `FeedbackInfoBean` location has to be the same class shape the model already uses. `ActivityStack` and `ImageDraweeView` imports stay as they are.

Verification is mostly compile-level. Beyond that, it is worth a quick check that a feedback entry with long text, or with images, still shows the open arrow. A short text-only entry should not show it. Thumbnails should still render at 60dp with 12dp spacing, and resized decoding should remain in effect.